Every DownloadListener2 implementation has to repeat the same boilerplate. Each one writes an empty onNetworkChanged and its own loop over the cached infos to find the tasks matching a newly added package name. Implementers should only say what happens when a download task's app gets installed. The duplicated matching should go away.

Today DownloadListener2 declares onNetworkChanged and onPackageAdded as abstract methods. Both NotificationHandler and ApkListenerDispatcher stub out onNetworkChanged with an empty body. Both also iterate infos.values(), compare packageName against info.getPackageName(), and then act on each match. NotificationHandler cancels the notification, while ApkListenerDispatcher looks up the task and notifies that the app is installed. The loop is identical and only the per-match action differs. I'll give onNetworkChanged an empty default. onPackageAdded becomes a default that does the match and calls a new abstract per-info callback, onPackageInstalled. Implementers can still override onPackageAdded if they need the whole map.

Both implementations then drop their onNetworkChanged stubs and the ConcurrentHashMap import. They implement only the per-info action. Other implementers of this interface still need a look, since each must now provide onPackageInstalled. The equals call on packageName still throws if packageName is null, and a test should pin that behaviour. A test should also check that only infos with a matching package name trigger onPackageInstalled, and that several matches each trigger one call.